Three generator options are quietly ignored, so cities come out differently from what was asked for. A material layer added with alpha mixing or stencil alpha enabled is mixed as a plain layer, because those flags never reach the layer. Transposed stripe bars are drawn off-centre: each bar should sit centred on its own column and row offset, but it is shifted. Scattering low-detail buildings on a block always places ten buildings, whatever count is requested. Each option should do what its arguments say, and tests should prove it.

In Material.addLayer, alphaMix and stencilAlpha come in as parameters, but the MaterialLayer is built with false, false. Any layer added with alpha mixing therefore gets the ordinary mix wiring in the generated script. The fix is to pass the two arguments through unchanged. I'll test this through the script rather than the layer's fields, because the script is what users actually get. I'll build a base material, add a glass layer with both flags set, run Material.createMaterialsScript, and check that mat_to_stack_node's Alpha output is linked to both mix_node's Fac and Color2 inputs.

In TextureGenerator's transposed branch of drawStripes, the rectangle is y_span wide and x_span tall, but its origin subtracts x_span / 2 horizontally and y_span / 2 vertically. The halves are swapped, so a bar is centred on its column or offset only when the two spans are equal. Swapping the spans in the call's size arguments would change the bar's shape, which is not wanted. The right fix is to offset the origin by half the width horizontally and half the height vertically, in both the fillRect and fillOval calls. Testing this is awkward because every dimension is random. I'll seed RandomUtil.random with 7 and replay the draws drawStripes makes before the second stack: the shape check, which must pass the 0.2 threshold; the bar count; the spans; the gap; the first stack's values; then x and x_offset. Then I'll reseed and render, and assert that column x is white over exactly x_span rows centred on x_offset. The replay is tied to the draw order, so the test comment should list that order.

SceneScript's scatter loop runs a fixed ten iterations, even though the method takes a count. The loop bound should be count. To check this, I'll grow a small street network from a spawned ring with a fixed seed and take the first cell's clipped polygon. Then I'll scatter three buildings into a BlenderMeshBuilder, export the pickle, and count the vertices. I expect each building to be a prism with two smaller prisms on its roof, eight vertices each, giving 72 vertices in total.

That builder is created with false and gets no pickle path. Its script still references pickleData['facesUV'] and pickleData['facesMaterial'] unconditionally. So I'll emit the UV unwrap and face-material calls only when picklePath is non-null, and leave the rest of the mesh script as it is.